The work-request schedulers build their constraint trigger set through `s.u0`, a helper in `ma` whose meaning is unclear from its name. Readers cannot tell what it does. The set conversion should use the standard Kotlin collections call instead, so the intent is obvious and the behaviour stays the same.

Right now `scheduleCheckDeleteStatus` tags the builder with "check-delete-task". It then passes an empty `LinkedHashSet` through `s.u0` to get the `triggers` set. That set goes into the `u5.b_2` constraints, and the request is scheduled under "check-delete-task". The code clearly wants a plain set conversion, but `s.u0` hides that. I'll call `CollectionsKt.toSet` on the same empty `LinkedHashSet` and swap the `ma.s` import for `kotlin.collections.CollectionsKt`. I'll leave the constructor arguments and the task name alone.

The same pattern appears in several other places: `GetFavouritesScheduler`, `SyncFavouritesScheduler`, `FavouritesWorkHolder`, `SelectedWallpaperScheduler` and the check-delete path in `HomeVM`. All of them need the same swap so the codebase stays consistent. In `HomeVM`, `ma.u_2` is still imported, so only the `ma.s` import can go there. Before dropping `s.u0`, I still need to check that it really is just a to-set conversion. If it is, the input is always empty, so the result should be an empty set in every case.

A test should schedule the check-delete task and assert three things: the request carries the "check-delete-task" tag, it is scheduled under that name, and its constraints hold an empty trigger set.